The lot-details bottom buttons binding is out of step with LoteDetailsViewModel and PriceFormatted. It still calls the old view-model names for the bid, go-to-cart and buy click handlers and for the LiveData behind the bid, go-to-cart and buy button visibility. It also formats the price and the current max bid by calling `format` on a null `PriceFormatted.Companion` reference, which cannot work at runtime. The binding should use the current view-model members and format both amounts in euros. That way the bottom bar compiles, shows the right buttons, displays prices correctly and sends taps to the right actions.

Right now `DetailsLoteInfoBottomButtonsBindingImpl` routes its three click callbacks to `onBidClick`, `onGoToCartClick` and `onBuyClick` on `LoteDetailsViewModel`. The visibility expressions read `getShowBid`, `getShowGoToCart` and `getShowBuy`. The view model now uses different names: `onBidClicked`, `navigateToCart` and `addtoCart` for the actions, and `getShowBidButton`, `getShowGoToCartButton` and `getShowBuyButton` for the LiveData. The binding no longer matches it, so it has to be brought back in line. The cart-message binding has the same issue with `getShowMessageInCart`, and the lot-info binding has it with the price-formatting helper. I'm updating those in the same pass so the whole details screen stays consistent.

Price formatting is the more serious problem. The price text and the max-bid text are both produced by casting null to `PriceFormatted.Companion` and calling `format` on it. Calling an instance method on a null reference throws as soon as that branch runs. The fix is to call `PriceFormatted.Companion.formatEuro` on the actual companion. I considered keeping a generic `format` method on the companion, but the lot-info binding is moving to `formatWithSymbol` as an extension, so I'll stay with the companion's own formatting entry points. The stray `PriceFormatted.Companion.getClass()` statements are harmless, so I'm leaving them as they are. The max-bid string is still built from resource 2132019008 with the formatted amount as its argument; only the formatter changes.

The show-bid LiveData is read in two places. One is in the 0x65 dirty block. The other is the fallback under 0x40000, which exists so that `maxBidShown` has a value. Both reads have to use `getShowBidButton`, or the registration at index 2 will come from different sources in the two paths. I'm not changing the dirty-flag masks or the LiveData registration slots. The mapping from callbackId to handler also stays the same: id 3 goes to bid, the middle branch goes to cart navigation, and the else branch goes to buy. Only the methods they call change.

There is one edge case to watch. `addtoCart` has an unusual lowercase "t". I'm calling it exactly as it is spelled on the view model and not correcting it here. Also, the null guards around `mViewModel` stay in place, so a missing view model still leaves the LiveData null and turns clicks into no-ops. The other bindings and the layout XML that reference these view-model members probably need a look as well, to make sure nothing still points at the old names.

For testing, I'd bind the layout to a view model with known prices and check that the price and max-bid texts come out as euro-formatted strings with no exception. I'd toggle the three visibility LiveData values and confirm the buttons follow them. I'd also confirm that each button tap reaches the right method: bid goes to `onBidClicked`, go-to-cart to `navigateToCart`, and buy to `addtoCart`.